The begin-test start and unlock buttons, and the mock-test start button, each apply the Roboto-Bold typeface twice. The first time it is applied alone, and then it is applied again with the bold style straight after the text colour is set. The first call is redundant and makes the setup harder to read. Each button should have its typeface set once, with no change to how it looks.

In setStartButton and setUnlockButton, the code loads Roboto-Bold through UIUtils.getFont and calls setTypeface(customFont) on the button. It then sets the text colour from ApplicationDetails.getBeginTestButtonTextColor() and calls setTypeface(customFont, Typeface.BOLD). The second call sets the same font again and adds the bold style, so it replaces whatever the first call did. The first call has no effect on the result. The comment in setStartButton says the font "set above is passed again", which only describes this doubling. MockTestActivity follows the same pattern with boldFont on mockTestStartButton.

I'll remove the plain setTypeface call in all three places and keep the two-argument one. That call carries both the face and the style, so it is the one that matters. Dropping it instead would lose the bold style. I'll also reword the comment so it no longer points back to an earlier call. Setting the text colour does not depend on the typeface, so the order of the remaining calls doesn't matter. A check should confirm that each button still ends up with the Roboto-Bold typeface in bold and the configured text colour. Other screens probably need a look for the same doubled call.